The shared string helper's method names say nothing about what they do. The toString methods call e.e(...) to start a StringBuilder, and callers elsewhere call e.i(...) to log. Readers have to look up the helper to follow the code. Give the method that starts a builder a name that says so, and update every call site across the codebase.

Today the toString methods in this file, CreateCustomerTag and Data, build their cached $toString text by calling e.e with a prefix literal. The call returns a StringBuilder, and the method then appends the fields to it. The name e.e hides that it only seeds a builder, and the same opaque pattern is repeated in many generated-style query and mutation classes. The fix is a plain rename to startBuilder. I am not inlining new StringBuilder(...) at each site, because keeping one helper means all call sites stay uniform and the change stays mechanical. The companion logging helper e.i probably gets the same treatment, as logError, at its callers.

Behavior must not change. The prefix strings, the append order, the null check on $toString and the caching all stay exactly as they are. The helper declaration itself needs renaming, and every caller needs updating in the same change. That includes callers using the fully qualified android.support.v4.media.e form, or the build breaks. A test should confirm that toString output is byte-for-byte identical before and after the rename for a sample object.